When the reward game's web view is opened without a URL, it should load the page of the reward game the user actually has. Today it ends in the error state even though the user's game is known. For a sport game, the view should load that game's sport page and use the sports game type, so the game works for users who arrive without a direct link. A test should show that this path leads to the right page and game type.

In `RewardGameWebviewViewModel`, the response to the initial load goes through a `when`. `DialogEvent.DismissEvent.INSTANCE` maps to `LoadResult.Error`, and anything else falls through to `else`, which is also `LoadResult.Error`. With an empty URL, the user's game arrives as a `UserRewardGame` from the injected `SingleProvider`. No branch matches that type, so the view model gives up even though it has the game's identifier and sub-universe.

I'll add an `is UserRewardGame` branch. It calls `getRewardGameUrlUseCase.loadRewardGame(response.identifier, response.subUniverse)` and maps the URL into a `LoadResult.Loaded` whose `javascriptInterfaceType` comes from `toGameType(response.subUniverse)`. That reuses the existing loader and game-type mapping, and I don't have to resolve URLs inside the view model. I still need to check that `RewardGameLoader` picks the sport page for `AnalyticsSection.SPORT`, and not the generic URL.

The test builds the view model with a `SavedStateHandle` whose "URL" is empty and a provider returning `UserRewardGame("g-1", AnalyticsSection.SPORT)`. Its fake `RewardGamePageRepository` returns different URLs from `getSportRewardGame` and `getUrl`, so the check also pins which endpoint is used. It uses no-op `MelneToCallbacks`, a real `RewardGameEventParser`, and the bound balance manager. After idling the main looper, it expects `RewardGameWebviewViewState("https://game.test/sport/g-1", false, GameType.SPORTS)`. That covers the URL, the game type, and the boolean, which probably means the view is no longer loading or in error. The test file needs the new imports, including `Looper`, `SavedStateHandle`, `Single` and the reward-game types.